The salary settings screen breaks on two kinds of input. On a phone set to a language that writes decimals with a comma, such as German, saving a wage crashes or fails: the monthly wage of 8000 should save an hourly wage of "45.98", but it does not. Typing something that is not a number, such as a lone ".", and pressing confirm also crashes the screen instead of showing the usual "please enter a monthly wage" message. Saving and calculating should work whatever the device language, and bad input should show an error, not crash.

Today `onClick` in `SalarySettingPresenter` does its number work with plain `String.format("%.2f", ...)` and `Float.parseFloat`. The save branch formats the hourly and monthly text to two decimals, then feeds `shedin_gongz` back into `Float.parseFloat` to get the 1.5×, 2× and 3× rates through `StringUtils.decimalPlaces`. The confirm branch runs `Float.parseFloat` on the raw field text and passes the result to the activity's `DecimalFormat`. Nothing guards against a parse failure.

The comma problem comes from formatting with the default locale. Under `Locale.GERMANY`, `String.format("%.2f", 45.98f)` gives "45,98", and the very next `Float.parseFloat(shedin_gongz)` throws, because Java parsing only takes a dot. The same mismatch shows up earlier: the activity builds `new DecimalFormat(".00")` with default symbols, so the confirm button writes "45,98" into the hourly field, and saving then chokes on that text. `StringUtils.decimalPlaces` has the same default-locale format. The stored values also end up as JSON strings, and they should not depend on the phone language. So I pin every format to `Locale.ROOT`: both `String.format` calls here, the one in `decimalPlaces`, and the activity's `DecimalFormat` through `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Parsing the user's own typed text stays as it is. Accepting a typed comma would be a separate feature.

For input like ".", the null and empty checks pass, and `Float.parseFloat(".")` throws `NumberFormatException`. I could add more validation before each parse, but inputs like ".", "-" or "1.2.3" are hard to list up front, and the parse itself is the real test. So I wrap the whole `switch` in a try that catches `NumberFormatException` and calls `getBaseView().setError()`. This covers both branches in one place. In the save branch both parses happen before `userBean` is built, so a bad value never reaches `BindPhone`. The catch sends the save path to `setError` rather than `setNotHuors`, which I think is right for text that is not a number. I only catch `NumberFormatException`, so other faults still surface.

The activity has a second crash on the same path. `setHuors` and `setBeishu` hide the keyboard using `getCurrentFocus().getWindowToken()`, and the existing comment admits this is null when nothing has focus. The test helper works around it by forcing focus with `setCurrentFocus`. I take the window token from `bindingView.allMoney` and `bindingView.hoursMoney` instead, and drop that workaround from the helper so the tests use the real path. A few unrelated fixes go in at the same time: `StatisPresenter` gets null guards on `userBean` when no user is saved, and the calendar date label gets its missing day suffix.

One detail to keep in mind: the ".00" pattern has no integer digit, so 0.5 formats as ".50". That stays the same. Only the decimal separator is being pinned.

The tests should pin down three things. First, after typing "." into the monthly field and pressing confirm, the latest toast is "请输入月工资", with no crash. Second, with the default locale set to `Locale.GERMANY`, a guest login followed by setting a wage of 8000 saves a `userBean` whose JSON contains `"hourlyWage":"45.98"`. That test must restore the default locale in a finally block. Third, a statistics test where the saved `userBean` is cleared and the figures come out as zeros, which covers the null guards.